The verification-code input screen still calls several older helper utilities for the soft keyboard, toasts, window-insets control, string formatting and the application context. Parallel helpers that do the same jobs already exist and other screens are being moved onto them. Keeping both sets means duplicated APIs, and this screen blocks removing the old ones. This screen should use the same shared helpers as the rest of the app. Nothing visible should change: the description text, the error toast, the keyboard behaviour and the resend button's bottom margin should all stay as they are.

Today this fragment mixes the two helper families. It already imports `KeyboardHelper`, yet `showKeyboard` calls `KeyboardUtils.showKeyboard` and takes the insets controller through `WindowInsetsHelper.getController`. On a profile error code in the `vercodeType == 2` branch, it shows the error through `ToastHelper.showToast`, then clears account info and pops back. The resend-button margin falls back to 56dp when `bottomMagin == 0`, and it reads the density through `AppContextHolder.getAppContext()`. The description text is built with `ResourceHelper.getFormattedString(..., R.string.profile_15, account)`. This fragment and the siblings being migrated with it reach the same holder three different ways: `getContext()`, `.context` and `getAppContext()`. That inconsistency is why the old entry points should go.

I will point each call at its counterpart. Keyboard calls go to `KeyboardHelper.showKeyboard`, the insets call to `WindowInsetsHelper.getInsetsController`, and the toast to `ToastUtils.showToast` from the dwarflab utils package. The density lookup uses `BaseApp.appContext`, and the formatted string uses the `ResourceHelper.getString` overload that takes format arguments, as ScheduleFragment does with `errorcode_51`. I could use `requireContext()` for the density instead. However, the other migrated fragments consistently switch to `BaseApp.appContext`, and density does not depend on which context is used, so I will match them. The imports for `KeyboardUtils`, `ToastHelper` and `AppContextHolder` go away. `AppLog` stays, and only its position in the import list moves.

The main risk is the string change. I need to confirm that `ResourceHelper.getString` with a vararg argument formats `profile_15` the same way `getFormattedString` does. Otherwise the description could come out with a raw placeholder instead of the account. I should also check that `ToastUtils.showToast` accepts a Context and a String in that order. `ResourceHelper.getString(requireContext(), code)` for the error code is unchanged. The toast is shown before `popBackStackForType`, so it is tied to the fragment's context just before navigation, as it is now. The margin arithmetic (56 × density + 0.5, truncated) stays identical.

This is one of several screens moving off the old helpers, alongside EditNameFragment, SetPsdFragment and ScheduleFragment. The old classes can only be deleted once every caller is migrated, and that still needs a project-wide search. For tests, I would pin down three things. First, the description renders `profile_15` with the account substituted. Second, with a bottom margin of 0 the resend view sits 56dp from the bottom, and any nonzero value is used as-is. Third, a profile error code with `vercodeType == 2` shows the mapped message and returns to the entry screen. A UI check that the IME appears on entry would cover the keyboard path.